The H5 bridge plugins are hard to read because of explicit boxing and unboxing, such as Boolean.valueOf(true) and .booleanValue() on patch results, and fully qualified class names where a plain import would do. Clean up H5EventPlugin and its sibling plugins and modules in the same style. Behaviour must stay exactly the same, including the JSON sent to the web page.

In interceptEvent, when kuramaPatch says a fix is needed, the result of execFixedMethod is cast to Boolean and then unwrapped with booleanValue(). A plain cast with auto-unboxing does the same thing. If the patch returns null, it throws a NullPointerException either way, so I am not adding or removing a failure mode. In the resumeFromNative path, the result object is spelled as com.alibaba.fastjson.JSONObject, and success is set with Boolean.valueOf(true). Autoboxing true puts the same Boolean into the map, so the serialized output does not change.

Using the short name JSONObject only works if the file imports the fastjson class and not something like org.json.JSONObject. I still need to check the imports and add com.alibaba.fastjson.JSONObject if it is missing, so that parseObject keeps resolving to the fastjson method. A test should pin down that resumeFromNative still sends success set to true, plus the parsed data when Otto.staticPopWithParamsResult is set, and that staticPopWithParamsResult is cleared afterward.